The tree mouse listener in DialogSelectCloudFile is named mTree_mouseAdapter_2. That name is unclear and breaks Java class-naming conventions. Give it a name that says what it does, to match the tidier names used for similar inner classes elsewhere in the project, and keep its behaviour exactly the same.

Inside DialogSelectCloudFile there is an inner class, mTree_mouseAdapter_2, which implements MouseListener. It captures DialogSelectCloudFile.this in an owner field and is installed on fileTree while the tree is set up, next to the single-selection model and the expand listener. The name starts lowercase, looks like a class with "mouseAdapter" in its name, and carries an unexplained _2 suffix. In fact it implements MouseListener directly and does not extend MouseAdapter. I am renaming it TreeMouseListener, which matches the interface it really implements. I am not switching it to extend MouseAdapter, because that would change its structure and go beyond a rename.

The class declaration, its constructor and the single instantiation in the tree setup all need the new name. The rename is purely lexical, so runtime behaviour should not change. I still need to search the project for any remaining mTree_mouseAdapter_2 references in this class, and probably in subclasses, since the dialog is abstract. If the project compiles and mouse clicks on the tree behave as before, that is enough verification.